Teams building rows with custom middle content (a chosen value, a small inline form, a card-entry field) can't reuse MarketRow's leading and trailing accessories today. Icons, accessories, drill chevrons, radio marks and toggles are rendered only inside MarketRow's own body. Anyone needing a different center has to copy that rendering and keep it in sync by hand. We want other composables in the components package to show those same accessories, with the same tinting, radio and toggle behavior, while every existing MarketRow keeps looking and behaving exactly as it does now.

Right now MarketRow draws its accessories inline in the Row body. For the leading slot, a `when` on `MarketRow.LeadingAccessory` runs `Custom.content()`, passes an `Accessory` to `MarketAccessory` with a null second argument, and tints an `Icon` with `elements.iconColor.colorFor(enabled, pressed)`. For the trailing slot, a `when` on `MarketRow.TrailingAccessory` picks `accessoryColor` from `elements.chevronColor.colorFor(enabled, pressed, checked = checked)` and uses it for `Chevron` (Drill) and `RadioMark`. `Toggle` goes to `MarketToggle` with the row's `enabled`. Both branches return Unit for null. Because that logic sits inside the MarketRow lambda, nothing else can reach it. That includes the new `MarketRowScaffold`, which takes a `leading` and a `trailingAccessory` of those same types.

I'll pull each `when` into its own internal composable, `LeadingAccessoryContent` and `TrailingAccessoryContent`. The caller works out the colour and passes it in as a plain Compose `Color`. This keeps the helpers free of MarketRow's style elements and pressed state. The scaffold can then get its colours from its own `MarketRowStyle` and interaction source. The trailing helper also takes `enabled`, since the toggle needs it. I could make the helpers take `elements` and the enabled, pressed and checked flags and compute the colour themselves. But that ties them to one row's internals and to the order of its state arguments. I'm making them internal, not public, because the accessory types are already public and only in-package composables need the rendering. This file probably needs a `Color` import.

Behavior has to stay exactly the same. MarketRow must still compute the icon tint from `iconColor` and the trailing colour from `chevronColor` with `checked`, and then pass them in. The Custom lambdas still run in the Row's scope, right before and right after the weighted Column. So their place in the layout doesn't change, even though they're now called from a nested composable. The null branches still emit nothing. One small difference: MarketRow now reads `iconColor` even when there is no leading icon. That's harmless.

Tests should check that an existing MarketRow with an icon, a Drill, a Radio and a Toggle renders the same as before. That means icon tint and chevron colour across enabled, pressed and checked states, and the toggle following `enabled`. A scaffold test should then show the same accessories appearing around custom content.